The heart button in the TorraNo favourite control builds its press animation easing and its padded background through helpers with unclear names, `w.n0_2.e()` and `g0.e3_2.n(...)`. Nobody can tell what they do at a glance. The button should use the standard Compose equivalents directly, so it is readable and maintainable, while its look and animation stay the same.

In `HeartButton`, `animateFloatAsState` uses a 100 ms tween whose easing comes from `w.n0_2.e()`. The button's modifier is built by passing a clipped, background-coloured `Modifier` and `AppThemeTokens.dimensions.heartButton` into `g0.e3_2.n(...)`, then chaining `.align` and `.scale`. From how these helpers are used elsewhere, `n0_2.e()` is probably linear easing, and `e3_2.n(modifier, dp)` probably applies padding to that modifier. The same cleanup is happening across other screens and adapters, so I will follow the mapping they use.

I will replace the easing with `LinearEasing`. I will rewrite the modifier as a plain chain: `clip(CircleShape)`, then `background(...)`, then `padding(heartButton)`, then `align` and `scale`. Padding has to come after the background so the coloured circle still includes the padded area, which keeps the current order. This needs the `LinearEasing` and `padding` imports. I am leaving the `finishedListener` reset to `IDLE` and `Alignment.e` as they are. A screenshot or UI test should pin down the button's size and background, and that the scale-up returns to rest after one tap.